The Screen2 form class is hard to read because of leftover noise. In the list-walking loops, each cast is followed by assigning the cast value straight back to the loop variable it came from. The constructor copies every predefined symbol into a throwaway local before building each ModuleMethod. symbolAppend pulls Scheme.apply into a local that is used only once. None of this changes behaviour, but it doubles the length of the constructor and hides the code that matters. I want these redundancies gone, with behaviour, selectors, arity codes and error reporting exactly as they are today.

The form's initialisation walks several Scheme lists: var-val pairs, the reversed do-after-creation list, and the component descriptors, which are walked more than once. Each walk casts the current element to Pair inside a try block and throws WrongType with "arg0" and -2 if the cast fails. After a successful cast, the code writes the result straight back to the same variable it was cast from, for example o = pair. The Symbol casts for add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment follow the same pattern. Those writes store the same reference the variable already holds, so they have no effect.

Removing them cannot change iteration. The next step of each loop reads getCdr() from the pair variable, not from o, and the catch block still reports the original o, var, o2 or component$Mnname. That value is identical whether or not the write-back happens, because the write-back only runs when the cast succeeded and no exception is thrown. So the WrongType arguments stay exactly the same.

In symbolAppend, Scheme.apply is copied into a local named apply and used once, in the apply2 call on the reversed list. Referencing Scheme.apply directly at that call point is equivalent, as long as it is a static field read. Reading it slightly later, after the loop instead of before, is probably harmless, since nothing in the loop appears to reassign it. I leave the lookup of "string-append" and the CharSequence check with its WrongType path as they are.

The constructor is where most of the clutter sits. Each of the named methods copies its static SimpleSymbol, such as ANDROID_LOG_FORM, SEND_ERROR or CLOCK1_TIMER, into symbolN and then passes symbolN to new ModuleMethod. I pass the constant directly instead. The real risk here is transposing a selector number or arity code while rewriting, so I keep each statement in its original order and keep every selector (1, 2, 3, 5, 6 and so on up to 76) and every arity value (4097, 8194, 8193, 16388, 0) exactly as they are. The existing comment says the selectors must stay distinct, and the arity encoding is max times 4096 plus min. The gap at selector 4 and the string-named process-exception method stay untouched. The comments that sat beside the removed locals still describe the statements that follow them, so they stay.

I considered deeper rewrites, such as building the ModuleMethods from a table or using enhanced iteration over the lists. I rejected them because the WrongType messages depend on the exact cast points, and because the frame dispatches on those numeric selectors. This task is limited to removing dead assignments and single-use locals, so that review reduces to checking that nothing else moved.

No other files change. The fields keep their names, so callers elsewhere are unaffected. To test this, I would construct the form and check that each ModuleMethod field carries the expected symbol name, selector and arity. I would also check that symbolAppend still joins symbols into the expected SimpleSymbol, and that passing an improper list or a non-symbol variable name still raises WrongType with the same procedure name and argument index as before.